Logging across the app goes through several logger classes and method names: Logger2.logWarning, Logger2.logError and Logger2.logException, plus Logger3 and a plain Logger.d. Readers can't tell which one to use, and the same kind of event is logged in different ways. I want one logger with one short, consistent pair of calls for warnings and errors, used everywhere. That includes the product screen and the other fragments, parsers and listeners that still use the old names. Messages, tags and severities should stay as they are, so log output stays comparable.

In this fragment every diagnostic already goes through Logger2, but through its long-form methods. logWarning covers the cases where a result arrives without a field handler: onActivityResult with no context, and the two Elvis fallbacks in onActivityResult and onFieldActivityResult. logError covers the invalid-state guards in onFieldValueChanged, updateView, requestPrice and validateProduct, plus the two branches that complain about a missing "product_identifier" or TickeosLibraryProduct argument. The logic around these calls is fine. The issue is vocabulary. Neighbouring code calls Logger3.error, Logger3.logError, Logger2.logException and Logger.d for the same purpose, so there is no single pattern to follow.

I'm settling on Logger2 with two short verbs, warn and error, as the one surface. Logger2 is already the most widely used class in these files, so making it the target means fewer call sites move than if I picked Logger3. The Logger3.error form shows the short verb style is already familiar. I'm choosing renaming over adding thin forwarding aliases beside the old names. Aliases would leave both spellings in the codebase and the drift would return. For this file it's a mechanical swap: logWarning becomes warn and logError becomes error. Tags, message text and severity stay exactly the same, including the doubled "or or" in the argument error messages. I won't fix wording here, because log output is meant to stay comparable.

The Kotlin call sites need a little care. Two of them sit on the right-hand side of an Elvis operator after a safe call on fieldHandler. The replacement has to return something compatible there. Probably Unit, like the old methods, but I should check the signature. updateView still sets viewsInitialized = true after logging on its early return, and that order doesn't change. The other callers pass a Throwable as the second or third argument, for example error(TAG, e) and warn(tag, message, e). So I need to confirm that error(String, String) and error(String, Throwable) resolve as separate overloads from both Kotlin and Java. Otherwise a string message could end up treated as an exception or the other way round.

One place doesn't keep its severity: PersonalDataSyncJob. Its catch block used Logger.d and now logs as an error. That is a deliberate level increase, because a failed status load is a real failure, not debug noise. Every other site maps logWarning to warn and logError, logException or Logger3's error and logError to error, so those keep their level.

More files than these reference the old names, so I'll search the whole project for logWarning, logError, logException and Logger3 and migrate what remains. Whether the old Logger2 methods are deleted or kept deprecated for a while still needs a look. If anything outside this module calls them, deleting them would break that caller. Logger3 may become unused and removable once the search comes back empty.

For tests, behaviour in the fragment should not change, so the existing fragment tests should still pass without edits. The new surface itself needs tests. warn should emit at warning level and error at error level with the tag passed through, and the Throwable overloads should carry the stack trace. Those tests would catch a mix-up in overload resolution. A compile-time search confirming that no old method names remain is worth keeping as a lint rule or a simple build check.